The NOUNPRACTICE form class uses names with a trailing dollar sign, `rethrow$` and `undeclared$`, for its helper that lets any Throwable escape unchecked. They look like generated artifacts and read badly next to hand-maintained code. Sibling form classes are being tidied the same way. This helper and its call sites should get ordinary, descriptive names so the file is easier to read and maintain. Runtime behaviour should not change at all.

Today the private static generic method `rethrow$(Throwable)` declares `throws T` and casts its argument to T. This lets checked exceptions escape without a throws clause. Its RuntimeException return type exists only so callers can write `throw rethrow$(...)` to satisfy the compiler. Three places use it, each catching `Throwable undeclared$`: the static initializer that builds the SimpleSymbol literals, the handler that calls RuntimeErrorAlert.alert, and the block wrapping a call that passes YailRuntimeError to processException. The dollar-suffixed names add nothing and make the code look machine-produced. I'll rename the method to `rethrow` and the catch variable to `thrown`. I'll also update the Javadoc, which quotes `throw rethrow$(...)`.

I considered matching the `sneakyThrow` name one sibling file uses. `rethrow` describes the same contract plainly and is enough for this file. Aligning names across forms can come later. The method is private, so nothing outside this class can reference it, and a pure rename keeps the same semantics. Failures in the static initializer still surface as class-initialisation failure, and the error-alert path still rethrows unchanged. I need to catch every occurrence so compilation doesn't break. The compiler will flag any missed call site, because the old name will no longer exist. No new test is needed beyond confirming the class compiles and an existing runtime-error path still reaches RuntimeErrorAlert.alert.